Several activities make their window fullscreen with the bare number 1024, which means nothing to a reader without a comment or a lookup. The fullscreen setup should say plainly what it does in every place it happens, so the intent is clear and consistent.

BaseActivity.onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask to keep the status bar hidden. The same literal appears in PicsSelectActivity, CutPasteActivity and PhotoSaveActivity. There the explanation is at best a vague comment, and sometimes there is none. The number only documents itself through comments, and those drift or go missing. I'll use the framework constant directly in each call and import android.view.WindowManager where needed. The constant has the same value, so behaviour doesn't change: the flag is set and masked exactly as before.

I'll keep the BaseActivity comment's point about value-and-mask but drop the numeric aside. The PhotoSaveActivity comment becomes redundant and can go. PicsSelectActivity extends BaseActivity and sets the flag again after setContentView. That repeat is harmless, and I'll leave it. Other setFlags or addFlags calls with raw numbers elsewhere in the project probably still need a look. There is no meaningful test beyond confirming the window still opens fullscreen on each screen.